The search for the first "0418" wave-data marker at an even hex offset after the med field is copied into the utility class and six ring and game operators. The copies already differ slightly. One shared behaviour is wanted so that every parser finds the same start of the wave bands.

Each copy does the same thing. It calls indexOf with the marker starting at offset 18, then keeps searching from the previous hit plus one while the hit is odd. GameSpeedRacerOperator loops on index >= 0 while the others loop on index > 0. A search that starts at 18 can never return 0, so these behave the same today, but the drift shows how easily the copies diverge. I will move the loop into one public static method on BleDataResponseUtil and take the marker as a parameter. GameRingOperator searches for the literal "0418" rather than SIGN_WAVE_DATA, and passing its literal keeps that independence. Every caller's length and bounds checks stay where they are, because they differ per caller.

A test should check several cases. An odd-offset match is skipped and the next even one is returned. A match before offset 18 is ignored. A missing marker or a string shorter than 18 characters returns -1.